The fade animations in app.anim pass an easing curve through an opaque reference, `EasingKt.c`, so nobody reading the code can tell which curve the tweens use. Each tween should name the standard Compose easing it relies on. Timing and behaviour must stay the same.

Right now `VisibilityUpdate` animates with a `tween` of 1250 ms, delay 0, and its easing is `EasingKt.c`. That is a field on the Kotlin file class of Compose's easing definitions, and its name tells a reader nothing. The same unclear reference shows up three times in `FadeSequence`, in each of its 1000 ms tweens. The cause is just the reference, so the fix is to import the public `FastOutLinearInEasing` constant and use it directly. I am not writing a custom `CubicBezierEasing` with the control points, because the named constant is the documented API and reads clearly. Duration, delay and the surrounding cancellation comments do not change.

The `EasingKt` import should go everywhere it is used, so other files in the package probably need the same swap. A test should check the timing: `VisibilityUpdate` finishes after 1250 ms, `FadeSequence` sets `visibleState` after 3500 ms, and the eased values at sample points follow FastOutLinearIn.